The generated data-binding classes, such as the photo favorite viewpager binding and its sibling fragment and activity bindings, no longer line up with the data-binding runtime the project builds against. Their constructors and private bind helpers call into the library in a form it does not expect. The bindings need to follow the runtime's current contract again so the project compiles and layouts still bind correctly.

Right now each binding's protected constructor calls `super(_bindingComponent, _root)` with only two arguments. The private `bind(View)` and `bind(View, DataBindingComponent)` helpers call `DataBindingUtil.bind(component, view, R.layout...)`. The `ViewDataBinding` base in the runtime we use probably expects a third constructor argument, the count of observable local fields. It also probably exposes the three-argument component/view/layout bind as a static on `ViewDataBinding` and not on `DataBindingUtil`. These classes bind no observables, so 0 is the honest count. I keep `DataBindingUtil.getDefaultComponent()` as the default component source, because that part of the API stays where it is.

I could regenerate everything from the build tool, but these classes are checked in and edited by hand, and their comments describe private helpers. So I apply the same two edits to every binding class: photo favorite and photo viewpager, live wallpaper, download details, home, favorite, search and theme. Some further binding classes probably need the same edits, and I will check them all. A test should inflate each layout through its binding and check that the cast succeeds and the view fields are non-null.